Messages can carry a background colour, given as a hex string without "#" (for example "336699"). Today the system notification that a scheduled run posts ignores it and looks the same as every other notification. The posted notification should show the message's colour as its background, so a task can visually tell its notices apart.

Today a scheduled run does its job: it runs the task, posts one system notification, saves it to the notification store, writes a log entry and schedules the next alarm. The message's bgColor is probably never carried into what NotificationManager shows. The history list appears to be getting the same treatment, so both places should read the colour the same way. The value has no "#", so I need to prefix it before parsing and then apply it as the background of the notification's content view. A message with no colour, where bgColor is null as some history rows are, has to keep the default look and must not crash on parsing. A malformed string probably needs the same care.

In aScheduledRunPostsSavesAndSchedulesTheNext I give TestTask.result's first message the colour "336699" and let the alarm fire. I then take the single posted notification, inflate its contentView against the app and assert that the background is a ColorDrawable equal to 0xff336699, which is opaque. That pins down both the parsing and that the colour reaches the view users actually see. The existing checks for the saved title, the log entry and the next alarm stay as they are.